The video player class tracks its lifecycle with bare integers: -1 for error, 0 for idle, 1 for preparing, 2 for prepared, 3 for playing, 4 for paused, 5 for completed and 7 for destroyed. Every guard in play, pause, stop, seek, position, duration and the media callbacks compares against these raw numbers. That makes the state logic hard to read and easy to get wrong when editing. I want these checks and assignments to use the existing named player states, with playback behaviour and event reporting left exactly as they are.

Today `mPlayerState` is an int, and the class reads and writes it with literals throughout. The numbers carry the meaning. `play` accepts 2, 4 or 5 and moves to 3. `pause` returns early on 4 and acts only from 3 or 5. `stop` acts from 1 through 5, skips `MediaPlayer.stop()` when in 1, and ends in 0. It falls to -1 if an `IllegalStateException` or `IllegalArgumentException` is thrown. `onError` swallows repeats while in -1. `onPrepared` sets 2 and then 3 if it starts playback. The destroy path sets 7. A reader has to keep that table in their head to follow any guard. A slip such as writing 4 where 5 was meant would compile and quietly change which transitions are allowed.

The fix is to replace every literal with the matching named player state. The mapping is Error for -1, Idle for 0, Preparing for 1, Prepared for 2, Playing for 3, Paused for 4, PlaybackCompleted for 5 and Destroyed for 7. I am not adding anything new to this file, so I still need to confirm that constants with these names already exist where this class can see them. Probably they come through `MediaPlayerInterface` or a shared definition. I also need to check that their values equal the literals used here. If any value differs, the logged state numbers and any code elsewhere that reads the raw state would shift. The point of this change is that nothing observable moves.

I could go further and turn the field into an enum. That would ripple into whatever else reads the state, and it would change the `PlayerLog` output, which prints `mPlayerState` directly. Swapping literals for existing int constants keeps the field's type, keeps the logs and keeps every comparison identical, so I'm staying with that.

The edge cases are the spots where the meaning is easiest to mistranslate. `stop` must still skip `MediaPlayer.stop()` only when Preparing, because stop is invalid there and reset is not. `isPlaying`, `getCurrentPosition` and the duration getter must still exclude PlaybackCompleted. Only `setTime`, `play`, `pause` and `stop` include it. `onSeekComplete` must restart only from Prepared or Playing. `isPaused` must still return true when a pause was requested before preparation finished, through `mStartWhenPrepared`. `getCurrentPosition` in Error must still return the position captured in `onError`. The -38 error code in `onError` is a separate value of `what`, not a state, and it stays a literal. Value 6 is not used anywhere in these guards, and I keep it that way.

Several comments still describe states by number, such as "error state (-1)", "idle (0)", "Outside states 2 to 4" and "ends in state -1". They remain correct as long as the values are unchanged, so I leave their wording alone for now. Updating them to the names would be a reasonable follow-up.

Since behaviour must not change, a test should drive a player through prepare, play, pause, complete, seek, stop and an injected error. It should assert the same state values and the same `MediaEventCallback` events as before. It should cover a pause before `onPrepared`, which keeps the player in Prepared and suppresses the STARTPLAY event in the buffering path. It should cover a stop while Preparing, which must reset without calling `stop`. It should also cover a second `onError`, which must be swallowed. A small check that each named constant equals its old literal pins down the compatibility assumption directly.